The shortcut popup, and several other launcher views and animators, still call helpers by names that no longer match their definitions. These are the preferences holder's accessor, the app item's package-name getter and the animation-duration scaling helper. Every caller should use the current names so the project builds against one consistent API. Behaviour must not change: the same badges, the same shortcut lookups and the same animation timings.

In ShortcutPopupView the notification-dot section reads "notification_dots" (default false) and "badge_disabled" (default EmptySet) through prefs.prefs. It takes the package for the permission check and for LauncherApps.ShortcutQuery.setPackage from item.getPackageName(). The 160 ms entrance animation with OvershootInterpolator(1.1f) is timed through AnimationUtils.scaleAnimationDuration. Those members are probably being renamed where they are defined, so every caller has to follow. The new names are the preferences field, getPackageName2 and scaledDuration.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two ways to reach the same thing. The duration helper is used widely. LauncherActivity, UndoBannerView, DragSettleRunnable, SettingsClickListener, DragLayer, DragPreview (including its comment) and ActionBiFunction all switch to scaledDuration with their base values unchanged. Other callers may exist, so I still need to search the rest of the project for leftover references. The name getPackageName2 is unclear. I need to confirm it returns the same package string the old getter did. A different value would quietly break shortcut queries and the badge_disabled filtering.

Nothing else in the popup should change. The preference keys, the defaults, the query flags FLAG_MATCH_DYNAMIC and FLAG_MATCH_MANIFEST, and the 160L base all stay as they are. A test should pin down three things. Dots appear only when notification_dots is set and the package is not in badge_disabled. The shortcut query targets the item's package. Popup durations still scale with the device animation setting just as before.